The sound podcast detail activity, along with the bookmark and video detail activities and the podcast toolbar, refers to the settings enums as SettingsConstants$ContentTemplateType, SettingsConstants$ModuleType and SettingsConstants$ToolbarButtonType. Those names do not resolve to the nested enums, so these classes do not compile. They should refer to the real nested enums and build again, while the download flag and template-based fragment choice keep working exactly as they do today.

Right now the activity sets mIsDownloadEnabled from Settings.isModulePresent with the bookmark module type, combined with the section's download-disabled setting. It also picks a fragment in newFragment by switching on the section's detail content template: CLASSIC gets the classic fragment and every other value falls back to the toolbar-up-banner fragment. All of this is written against names like SettingsConstants$ModuleType. It is unclear why they have that form. Java reads a $ as an ordinary identifier character, so the compiler looks for a top-level class with that literal name in com.obvizo.v2.data rather than the enum nested inside SettingsConstants. That lookup fails, and the imports fail with it.

The fix is to use the dotted nested-type form, both in the imports and at each use. I could shorten the uses to the bare ModuleType and ContentTemplateType, since those nested types are imported. Keeping the qualified form changes less and reads the same as the sibling classes, so I keep it. I still need to confirm that SettingsConstants itself resolves in this file for the qualified references, and the nested imports may then go unused. The switch on the enum keeps its unqualified CLASSIC case label, which Java requires.

The same rename has to go through the bookmark detail activity, the video detail activity and the podcast toolbar. Any other file with this pattern needs it too. The main check is that these classes compile. A test should also pin down that CLASSIC still maps to the classic fragment, that other templates fall back as before, and that the download flag still needs the bookmark module and an enabled section.